In the chat list, sheet items can show the wrong patient's name, sex, age and condition change. This happens when a row is recycled while its detail request is still in flight. Each row should only ever display details for the visit sheet it currently shows.

getPatientVisitDetail fires an async request. When isClick is false, the response writes the patient line and body feeling into holder.his_info and holder.his_body_feeling. The holder is a recycled RecyclerView holder, so by the time a slow response arrives, the holder may already be bound to a different sheet. The stale response then overwrites the newer row's text. Whichever response lands last wins, so the wrong patient can stick.

I will tag his_info with visit_sheets_id when a non-click request starts. In the response I only write the fields if the tag still equals that id, compared with Integer.valueOf(...).equals(getTag()) because the tag is boxed. Click requests leave the tag alone, so a tap cannot invalidate a pending fill. Cancelling the in-flight call on rebind would also work, but it needs request handles the binder probably doesn't keep. A test should bind a holder to sheet A, rebind it to B, then deliver A's response and check that the text is unchanged.